The exam screen and the course-learning screen each hard-code the numbers they use to talk to the face liveness check page: 1000 as the request code, and 1001 and 1002 for a pass and a cancel. The same values are scattered across callers with only a comment to explain them. If the face page ever changes its codes, these screens will quietly stop reacting to pass or cancel. The callers should match the face page's own definitions, so the meaning stays clear and stays in sync.

In the exam activity, directToLiveFacePage starts the face page with request code 1000. onActivityResult ignores a null intent, then treats requestCode 1000 with resultCode 1001 as a successful check and 1002 as a cancel, and a comment explains what those numbers mean. The course activity's result handler compares getResultCode() against the same 1001 and 1002. The face page sets these codes, so every caller has to repeat its private agreement by hand. Updating one of the copies later would break the others without any warning.

I will refer to FaceLivenessExpActivity.REQUEST_CODE, RESULT_CODE and RESULT_CODE_CANCEL in both callers rather than add a local constant class per screen, because a local copy would still drift from the face page. These fields probably need to exist or be made public on FaceLivenessExpActivity, and they must keep the values 1000, 1001 and 1002 so that nothing changes in behaviour. The number comment in onActivityResult becomes redundant, and the directToLiveFacePage Javadoc should point to the constant instead. Other screens that start the face page probably still need a check for stray literals. A test should confirm that a pass leads to uploadExamResult after the end check, that cancelling the start check leaves the exam unstarted, and that a null intent is still ignored.